The home screen's grid of items has no end-to-end test coverage. We want tests that log in through the real login screen and check that each home item opens the right screen. Today the test harness cannot log a user in the way the app does. Grid state held from an earlier test can also leak into the next one, so results depend on test order.

AppRunner currently starts a StandInServer and points ValuesH.ZHRLURL at it, and little else. Main-screen tests need a logged-in user. The most faithful way to get one is to drive LoginActivity itself: build it with Robolectric, fill user_edittext and password_edittext, click login_btn, then use the existing waitFor until the activity has started its next screen. I prefer this over seeding preferences or session fields directly, because it goes through whatever login does today and won't drift from it.

TopItemManage keeps a static itemManage singleton. Robolectric gives each test a fresh database, but that singleton outlives it and would keep an earlier test's grid, so the constructor clears it by reflection. A reflection failure becomes an IllegalStateException, so a renamed field fails loudly rather than being ignored.

The tests should pin each gridId to its target activity. Writing them probably turns up mismatches, such as MoreItemActivity swapping cases 1 and 2, and TopFragment accepting only "http://" URLs. Those need fixing alongside.